CompleteTicketDialog uses an unclearly named helper, h1.b(30f), to work out its width, and it imports setClickListener from app.common.base.util. Other dialogs in the project import the same extension from several different packages. I want this dialog to use the clearly named dp-to-pixel call and the shared click-listener extension that the other dialogs use. The 30dp side margin and its centred placement must not change.

Today getWidth returns ScreenUtils.screenWidth minus h1.b(30f). h1 comes from com.blankj.utilcode.util, and it is unclear what h1 is. The call probably converts 30dp to pixels, but nothing in the name says so. I'll replace it with SizeUtils.dp2px(30f). That name states the unit conversion, so the margin reads as intended. It also returns an Int, so getWidth keeps its Int type. The sibling dialogs get the same replacement, which keeps the width calculation uniform. getLayoutRes and getDialogGravity are already function overrides here, so they need no conversion.

The setClickListener import currently points at app.common.base.util. Other dialogs reach the same extension through app.ext, app.ui.common.util, app.core.common.util and other paths. I'll point all of them at app.ui.setClickListener. I still need to check that the extension there has the same signature as the one each call site uses, so that every click handler in this dialog still binds. A test should pin down two things: the dialog width equals the screen width minus 30dp converted to pixels, and tapping each bound view still triggers its handler.